The home screen's top header snippets can legitimately be absent, e.g. when a response has no header. The view model's LiveData is typed as non-null, so it cannot express "no header" and clear it. The header state should allow null so observers can hide or reset the header.

Right now HomeListViewModel declares _topHeaderSnippets as MutableLiveData<SearchHeaderData> and exposes topHeaderSnippets as LiveData<SearchHeaderData>. The type promises a value is always there. Yet "no header" is a real state, and there is no honest way to post it. The fix is to make the element type nullable, SearchHeaderData?, on both the private mutable field and the public read-only view. I change the declaration rather than adding a separate "cleared" flag or a sentinel empty header object. The search bar LiveData just below already follows the nullable pattern with SearchBarTopData?.

Widening the type ripples to consumers. The observer class HomeListFragmentObserveEvents5 has to become a Function1<SearchHeaderData?, Unit> and pass the possibly null value to HomeListFragment.onObserveTopHeaderSnippets. That method probably needs its parameter made nullable too, and it needs a look to confirm it handles null by hiding or resetting the header. Any code that sets the value should be checked as well. A test should post null and assert the header is cleared without a crash. It should then post real data and assert the header renders.